The consultation-detail tests cover a consultation with no questions left only through the review path. The renew path is untested, including the case where billing still reports the consultation as unpaid after the payment screen. That case should show the pay-or-start-new toast and leave the consultation reviewable.

Today noQuestionsLeftReviewClosesConsultation opens consultation 104 and sends "还有问题". It picks the cancel button (评价) in the dialog that appears and reviews with a score of 4. The OK button (续费) is never pressed, so nothing checks what happens when the user tries to renew. For 104, billing answers unpaid even though it was paid before. I want to pin down that the app then shows "如果想补充提问，请支付费用或重新建立新的问题" rather than silently reopening questioning.

I'll extend the existing test rather than add a separate one, and rename it to say what it now covers. The renew attempt runs first: press OK, land on PaymentSelectionActivity, press btn_payment_pay, wait until that activity is finishing, then check the latest toast. Waiting on isFinishing avoids reading the toast before the billing answer arrives. After that the test sends "还有问题" again and takes the review branch. This shows the failed renewal leaves the consultation in its no-questions-left state and that review still closes it. Whether the harness's billing stub always answers unpaid for 104 probably needs a look, so the test stays stable.